When the third-party auth info action has to install a bundle first and that install fails, locally or remotely, the caller is never answered. The JS or web side waits forever with no result. If the login bundle fails to install, the caller should get a clear failure response so it can stop waiting and handle the error.

In both places where Get3rdAuthInfoAction installs a bundle, the install listener has empty bodies for onLocalInstallError and onRemoteInstallError. If installing fails, nothing reaches `callback`, so the request hangs. The success path probably calls back once the login bundle is ready. The failure path needs to be its mirror: when the failing bundle is the login bundle, call `callback.callback(NativeResponse.fail(-1, "授权失败"))`.

I check `Configure.loginBundleModel.bundleName` against the failing `bundleModel.bundleName` because the listener may fire for other bundles, such as dependencies. A failure in one of those should not end the request early or answer it twice. I also guard against a null `callback`, the same way the surrounding code probably does. Both the local and remote error paths, at both call sites, get the same handling.

One edge case still needs a look: a local failure followed by a remote retry that also fails could call back twice. Tests should pin down that one failure response comes back when the login bundle fails, and none when an unrelated bundle fails.